The binding classes for the quantity category item, offer selection, seat legend and show time screens refer to binding IDs in upper case (ACTION, DATA, ALL, VIEW_MODEL, EMPTY_VIEW_STATE, MISC). These names do not match the BR class that the project uses. They need to use that class's own field names so the bindings compile, and so variables and property-change notifications keep reaching the same slots.

In this binding, setVariable checks the incoming id against BR.ACTION to route it to setQuantityCategoryActions, and against BR.DATA to route it to setQuantityCategoryData. Both setters call notifyPropertyChanged with those same constants. onChangeSelected marks dirty bit 1 only when fieldId equals BR.ALL. The BR class uses lower-camel field names, with _all as the whole-object id, so none of the upper-case references match a field in it. The fix is to rename each use to BR.action, BR.data and BR._all.

I am keeping the mapping exactly as it is: action still selects the listener setter and data the view-model setter. I am only renaming. The comment about bit 2 starting no view work also stays as it is. The other bindings need the same treatment, including the ones where actions sit under emptyViewState and data under viewModel. I am not reassigning those ids now. Doing so would change which callers' setVariable calls succeed, which goes beyond a rename. Any remaining upper-case BR references elsewhere in the project still need a search. A test should check that setVariable(BR.action, …) and setVariable(BR.data, …) return true, that any other id returns false, and that a change to the ObservableBoolean with _all still refreshes the checked state.